The filter screen's collapsible sections (interest, hand, schoolmate, place) each toggle their container, arrow and header label. Today they reach into the activity through a mix of differently named view-lookup helpers and per-section static label updaters. Those routines all do the same thing, but each listener names them differently. The listeners should look views up the standard way and share a single way of marking a section's label as open or closed. The behaviour must stay the same: toggling still flips visibility and arrow, and the label still reflects the new state.

Right now the interest listener calls activity.findCachedView for interest_container, iv_interest_right and tv_interest_label. It collapses (GONE, arrow icon_arrow_under) when the container is VISIBLE and expands otherwise (VISIBLE, icon_arrow_under_up). It then re-reads visibility and passes it to the static PlaygroundFilterActivity.updateInterestLabel along with the label. The sibling listeners do the same thing through findViewCached, findView, updateHandLabel, setIconVisible and updatePlaceLabel. The inconsistency is the problem. There are several lookup names and several label helpers that probably all set the label's emphasis from a boolean, and that makes the activity's surface harder to reason about and change.

My plan is to switch every lookup to the plain findViewById and route the label update through one instance method on the activity, setTextBold(visible, label). I prefer that to unifying on one of the caching helpers, because findViewById is standard and no listener relies on caching. I keep the Intrinsics.a null checks and the re-read of visibility after the toggle, because the label has to describe the new state and not the old one. I don't simplify the repeated lookups either. That would be a separate cleanup. The same sweep reaches the school-time listener, which now hides the soft keyboard and shows joinSchoolTimePicker directly. I need to confirm that setTextBold exists and is accessible, and that the old helpers have no other callers before I drop them.

A test should click each header twice and check three things. The container alternates between GONE and VISIBLE, the arrow alternates between icon_arrow_under and icon_arrow_under_up, and the label's bold state matches the visibility after each click. The starting state matters too: a GONE or INVISIBLE container should expand on the first click.